Legitimate input is being flagged or mangled because the SQL keyword check matches those keywords anywhere inside a word. A name like "Walter" contains "alter", and words such as "updated" or "reunion" run into the same problem. As a result the validator rejects these values, and the sanitizer strips characters out of ordinary text. Keywords should only count when they stand as whole words, so real names and normal prose pass through unchanged.

Right now SQL_INJECTION_PATTERN is a case-insensitive alternation with no anchoring. Any substring hit counts, so "Walter", "created", "selection" or "description" (which contains "script") is treated as suspicious. The sanitizing method has the same flaw. After it removes the characters <, >, ", ' and &, it runs replaceAll over the SQL keyword list, and that turns "Walter" into "W". The fix that fits the existing structure is to put \b word boundaries around the alternation group in both places. That keeps the keyword list and the (?i) flag as they are and adds no new mechanism. A list of allowed names would not generalize.

I'm leaving the XSS-keyword replaceAll in the sanitizer alone. Its entries, such as "<script" and "javascript:", include punctuation, where \b would behave differently. It needs its own review.

One edge case is worth noting. \b treats underscores and digits as word characters, so "DROP_TABLE" no longer matches. Tests should check that "Walter" and "updated" pass validation and come out of sanitization unchanged, while a standalone "DROP" or "select" is still detected and removed.